The listener that animates cover art into list rows is called ImageAnimationListener. That name doesn't say what the listener is for, which is swapping in a loaded image while a fade runs. It should get a name that describes this, and the album and artist list adapters should still compile and behave exactly as they do now.

Today AlbumListAdapter builds an out animation and an in animation, both with a 20 ms start offset. It attaches an ImageAnimationListener to the out animation, passing it the placeholder, the adapter context, the coverArt, the target image view and the in animation, and then starts the out animation on folderImage. ArtistListAdapter does the same on its thumbnail view. The class name only says "animation", not that its job is to load the new image in between the two fades. So I'm renaming it to ImageLoadAnimationListener rather than adding a comment or wrapping it in a second class.

This is a straight rename. The constructor arguments, their order, the offsets and the startAnimation calls all stay the same. Every import and constructor call has to move to the new name, in this adapter, in ArtistListAdapter, and probably in other callers I still need to search for, along with the class file in the utils package. No new test is needed. A successful build, plus cover art still cross-fading in both lists, is enough to confirm nothing broke.